Several test classes each carry their own copy of the same helpers: one that searches a view tree for the first view of a given type, and one that calls the test API server as a given member to check what the server holds. These copies should live in the shared test base so every test uses one version and they cannot drift apart.

EditProfileTest has its own static find, which recursively walks a ViewGroup tree for the first view of a given type. JobTestBase has a protected copy of the same method, and another test also imports View, probably for a similar reason. To read server state, EditProfileTest's profile() goes through MemberCalls.api(server, "ben-md5", ...). EditPhotosTest does the same, and MessagesTest calls its own api with a login md5. JobTestBase also builds form-encoded posts by hand over HttpURLConnection. I am moving find into AppTestBase as a protected static method. I am also adding api, which posts form pairs through AppHost.post, and apiAs, which first logs in with the md5 to get an auth token and then calls the action with that token and any extra params.

In EditProfileTest, profile() switches to apiAs, the local find goes away, and the View import is dropped. ViewGroup stays imported because other code in the class may still use it, which I need to check. I should also look at whether MemberCalls still has callers once this is done. apiAs builds an array of params.length + 4 entries, so params must still come in name and value pairs. The existing tests act as the check: the profile and photo assertions should pass unchanged.